The month's-pay test for the personnel module checks two things at once. It checks the work group and attendance entry, and then it also issues the salary voucher. The voucher is already covered, from the main window, by the test that credits staff with their pay. Because of this overlap, one failure in voucher posting breaks two tests, and it is less clear which screen is at fault. Each test should cover one flow. Nothing should be lost: the check that every personnel row for the month ends up with a voucher number still needs to be made somewhere.

Today staff_pay_of_the_month_is_posted goes through three screens. It defines a work group, enters the month's attendance, and asserts the totals "6280.0 5700.0" in personel. After that it opens sabt_sanad_hogog directly for 1402/6 and presses Insert twice and Escape. It then asserts four things: the voucher sums and the row count in asnad, the debit on the salary cost account, and that no personel row is left with sanadno=0. The next test, main_window_credits_the_staff_with_their_pay, sets up the same two staff with the same amounts and opens the voucher from the main window. It already asserts each article of the voucher, with account, debit and credit, in order.

The voucher part of the first test duplicates that work, and its checks are weaker. A sum and a count of 4 say less than the full article list. I will cut the voucher section from the first test, and I will drop "per2 the salary voucher" from its comment so the comment matches what the test does. The first test then ends at the personel totals. The one assertion with no counterpart in the second test is that sanadno is set on every personel row. I will move it to the second test, after the article check and before f.dispose(). This way the test that issues the voucher is also the test that checks the rows were marked as vouchered.

While I am in the second test, I will change the account setup to use the hes overload that takes no Statement. That matches how the accounts are probably set up elsewhere in the file. I need to confirm that this overload exists and writes to the same connection as pub_var.conn_data. The local st must stay, because the test still uses it to insert into personel and to update parameters.

One edge case: in the second test the month is taken from today's date, while the data is fixed at 1402/6. The sanadno check covers the whole personel table, not just that month. It only holds because the only rows are the two inserted for 1402/6, so that setup must stay as it is. The test should pin down the full article list, in articlno order, and also that no personel row has sanadno=0 after the voucher is posted.